The pay step of the member application screen no longer lines up with its view model. Its binding still reads the payable flag and the fee text, but the view model now holds that state under other field names. As a result the pay container and pay method sections, and the price text, are not driven by the view model's current state. The binding should read the fields the view model now has, so the screen builds and shows the right values again.

Today the binding reads viewModel.payable in the 0x260 branch, registers it in observer slot 5 and uses its value to set the visibility of layoutPayContainer and layoutPayMethod. In the 0x2c0 branch it reads viewModel.fee, registers it in slot 7, and puts its value into tvPrice. The view model probably now exposes these as paid and societyName, and several other bindings in this set are being pointed at renamed fields the same way, so this binding needs the same treatment. I will only change which view model field each branch reads, plus the matching comments, including the note that tvPrice shows societyName and not viewModel.price. I keep the local names viewModelPayable and viewModelPrice, the dirty flag masks, the slot numbers and the setter calls as they are. Renaming the locals would add churn and change nothing at run time.

The null handling stays the same. If the view model is null, the field stays null and updateRegistration just drops the old observer. I still need to check that paid and societyName have the same observable types that payable and fee had, since get() and setText depend on that. A test should bind a view model, toggle paid and confirm that both layouts change visibility, set societyName and confirm that tvPrice follows it, and then bind null without a crash.